The verb classes store a Hebrew word in a field called transliteration, a root code like "KTB" in one called translation, and a number like 3789 in one called variant. The flag called showParticiples really tracks whether the verb has form labels. These names mislead anyone reading the verb definitions. The fields should be renamed to say what they hold, with every value kept as it is.

In initForms, DictatedPassiveVerb first calls super.initForms() and then sets its own fields. It sets showParticiples to true, transliteration to the Hebrew form "הוכתב", variant to 3789 and translation to "KTB". It then fills formLabels. None of the names fits the value. The Hebrew string is the verb's lemma, the number looks like a dictionary entry number, and "KTB" is a root code. In classes such as BaseVerb the flag is false exactly when formLabels is empty, so it says whether labels exist, not whether participles show. I plan to rename the fields to lemma, entryNumber, rootCode and hasTranslations. Adding comments would leave the misleading names at every use, so renaming is the better fix.

The fields are declared in the base classes. Those declarations and every reader of the fields also need renaming, and I still need to check those readers. The comment that names the flag should change with it. In this class the flag is true while imperative and active-participle lookups still return null, so it never promised that every lookup succeeds. A test should check that each class keeps its values. For this class that means "הוכתב", 3789, "KTB" and true, with imperative and active-participle labels still null.